TDClosureActivity no longer compiles. Several shared classes have moved or been renamed: the success-action callback interface, the crypto helper, and the nested type that SuccessModel uses for success-screen detail rows. The activity still refers to them by their old names and packages. It needs to build against the current locations and names again, with the term-deposit closure success screen unchanged.

This activity implements SuccessActionCallback and imports it from the callbacks package. It pulls CryptoUtils from the crypto package. When it builds the success bundle, it fills an ArrayList of SuccessModel.DetailItem with four rows: account number, deposit number, amount, and date and time. The project now keeps the callback under callback and CryptoUtils under app.obdeno. Other activities, such as DepositsActivity, already import the callback that way. SuccessModel's nested row type is now FieldValue, not DetailItem, so these references no longer resolve.

The fix is a rename. I change the two imports and retype the list and its four constructions to SuccessModel.FieldValue. The Fields constants and the argument order stay as they are. I'm not adding adapters or aliases for the old names, because the rest of the codebase is moving to the new names at the same time, and a compatibility shim would only leave two ways to spell the same thing. I should check that FieldValue takes the same two arguments, field then value, and that SuccessModel's constructor now expects a list of FieldValue. I should also look for other users of DetailItem and of the old packages. A test should build the success bundle for a closure and confirm that the four rows arrive in the same order with the same values.